The code that stores login state in shared preferences spells out key strings like "sp_token", "sp_userID", "sp_userMobile" and "sp_userInfo" by hand wherever it reads or writes them. EventBus messages are likewise posted with bare numbers such as 100, 102, 103, 104 and 105. One typo, or a number reused by mistake, would quietly break login state or screen refreshes. I want each key and each event code defined once, in a shared place, and used by name everywhere. Every stored value and every posted code must stay exactly as it is now, so installed users keep their sessions and every listener keeps reacting. While at it, fix the misspelled `smsImageLiveDate` property and the snake_case `share_media` parameters.

`LoginViewModel` repeats the same block in four places: `pwLogin`, the WeChat-linked login path and both branches of `threeLogin`. Each copy saves the access token under "sp_token", fetches `MineRepository.getUserInfo()`, and saves the ID, mobile and whole bean under "sp_userID", "sp_userMobile" and "sp_userInfo". `MineViewModel.getUserInfo` writes the same three keys, and `InvitationCodeActivity` reads "sp_userInfo" back. On the event side, `loginSuccess` posts `MessageEvent(100)`. The profile screens post 102, 103 and 104, and the notice view models post 105 after a save, a delete or a status edit. The meaning of each number lives only in scattered comments such as "// 103: nickname changed".

The real problem is that writers and readers agree only by coincidence of spelling. The compiler cannot catch a key that differs by one letter, or a code typed as 106, and nothing points a reader from a post to the places that receive it. I'll add one config object for preference keys and one for event ids, alongside the existing `config` helpers like `getToText`, and import them where needed. I'm choosing named constants over a typed event class or a wrapper around `SPUtil` because every call site stays the same shape, and `MessageEvent` still takes an int. That keeps the change mechanical and easy to review across many files. Folding the repeated save-the-user block into one helper is tempting, but it would change structure in a rename-only pass, so I'll leave it.

The important edge case is compatibility. The constants must carry exactly the old values: "sp_token", "sp_userID", "sp_userMobile" and "sp_userInfo", and 100, 102, 103, 104 and 105. If a string drifts, an installed app loses its saved token and user bean on upgrade. If a number drifts, any subscriber still switching on the literal stops matching. The receivers need a look too. The comment in `UserSignEditActivity` says `UserInfoActivity` handles 104, and there are probably similar `when` branches for 100, 102 and 105. Those should move to the same constants so both ends are tied together. Any other `SPUtil` reads of these keys, such as token lookups in networking or logout code, probably need the same treatment.

One naming wrinkle: 105 is posted after a notice is created, deleted or its status changes, yet the natural name for it is about creation. I'll name it for its current main use. The value is what matters, though the name slightly understates what triggers it.

The other cleanup is renaming. `smsImageLiveDate` becomes `smsImageLiveData`, and every activity that observes it has to follow, since it's a public property. `threeLogin`'s and `bindAccount`'s `share_media` parameter becomes `platform`. These are local to their bodies, but any callers that pass them as named arguments would break, so I'll search for those.

For testing, a small unit test should assert that each key constant equals its old string and each event id equals its old number. That pins the compatibility promise. Beyond that, I'd manually check login through password, code, WeChat and QQ, confirm that a relaunch keeps the session, and confirm that the nickname, signature and notice-list refresh still happen.